Several methods in FilterController store a result in a local variable only to return it on the next line. Examples are the insert, item lookup and remove paths. This adds noise and trips the static-analysis rule against needless locals. The methods should return those results directly, and their behaviour must stay the same.

In the insert method, the result of addItemAt is put in iInsertAt, which is returned right away. The item accessor stores filterItems.get(i) in filterItem before returning it. Both remove variants store removeItemInternal's result in nextItemIndex and return it. Each of these locals is read once, straight after it is assigned, so it adds no meaning. The analysis rule probably flags exactly this pattern. In the plain remove method, the comment above the call already explains the -1 result, so dropping the name nextItemIndex loses nothing.

The fix is to return each call's value directly. I keep the checkModifiable guards tied to filterArea != FilterKind.OTHER exactly as they are. Evaluation order is unchanged because each call was the last statement before the return. I won't rename methods or touch other logic here. Other files are being cleaned up in the same way. No new test is needed. The existing tests for adding, getting and removing filter items should still pass, including removal returning -1 when operators are not removed.